In OTXValidityEventHandler's handleRealization, the local variable holding the validity container node is misspelled "valitity". The typo makes the method harder to read and search. A search for "validity" misses every use of that variable, even though the node is built with NodeType.VALIDITY. I want the variable spelled correctly throughout the method. Nothing about parsing or the node tree built from OTX validity declarations should change. This is a readability cleanup only.

Right now handleRealization creates a ContainerNode through NodeFactory.attachTo with NodeType.VALIDITY and stores it in a local called "valitity". That node then serves as the parent for everything the method does. It receives the visibility child. It is passed to the assignment handler when the type name matches OTXEventHandlerFactory.ASSIGNMENT_TYPE. It is passed to the OTXTermEventHandler for the expression case and to each handler in the loop that reads the rest of the realization. Finally the method returns it. The misspelling is confined to this one local.

The fix is a straight rename of the local to "validity" at every use. It is method-local, so no other file can refer to it, and nothing outside the method needs to change. I'm renaming rather than choosing a different name such as "node", because "validity" matches the NodeType constant, which already describes the node that way. I have to catch every occurrence. If one is missed, the code won't compile, because the old name would no longer be declared. A stale use can't silently keep pointing at the wrong object.

Behaviour stays exactly the same: the same node is created, receives the same children in the same order, and is returned. No new test is needed. The existing tests for parsing validity declarations, both the assignment and the expression branches, should pass unchanged, and that is the check that matters.